The phone-entry screen reports nothing to analytics. We cannot tell how often it is shown, how often users send a code from it, or how often they choose "not now". We want these three events tracked so the login funnel's first step shows up in the data.

MapEventTracker already has one-line helpers that forward a fixed event name to `d_2.m0(client, name, null)`. These cover the text-code screen being shown ("app_enter_code_show") and all code digits being entered and sent ("app_enter_code_completed", oddly through `logEnterPhoneCompleted`). The earlier phone-number step has no helpers, so that part of the funnel is invisible. The fix is to add three methods in the same style, named for the phone screen: shown, send code, and not now. They report "app_enter_phone_showed", "app_enter_phone_send_code" and "app_enter_phone_not_now". None of these events carries parameters, so passing null matches the existing calls.

I'm not renaming the misleading `logEnterPhoneCompleted`, because callers probably depend on it. The phone screen's code needs a look so each method is called once, at the right point: on show, on the send-code action, and on dismissal. A test should check that each method sends its exact event name.